Moving files into the folder they already sit in goes wrong. When I select several files and pick their own folder as the move target, the operation gives up at the first file: the rest of the selection is never handled, and the progress dialog never reaches the total or shows the success message. The same happens on phone storage and on a USB drive. Each file should simply stay where it is and be counted, so the dialog ends at the full count (for example "2/2") and the move reports success.

In SAFOpBoard, the move and copy paths walk the selection in a loop. When a source's directory matches the target, the code calls reportSameDirectory() on the main dispatcher and then does a bare `return`. The loop body is probably an inlined forEach, and the second one sits under a `lit` label. So that `return` leaves the whole enclosing function, not just the current item. The remaining files are dropped, and whatever comes after the loop is skipped. That later code probably advances the count and shows the success toast, which is why the dialog stalls.

The fix is to keep reportSameDirectory() and turn the early exit into a per-item skip. That means `return@forEach` in the first loop and `return@lit` in the second, which already has that label. I prefer this to lifting the same-directory check out of the loop. Sources in one selection could in principle live in different folders, so only the matching item should be skipped. I still need to check that a skipped item is counted the same way as a handled one, so the total comes out at "2/2". I also need to check that no other bare `return` in those loops has the same problem.

The tests should cover both storage types. In LocalFileBrowserTest, I select two root files and confirm the picker on the folder they are already in. The test then asserts the move_suc toast, a count of "2/2" in the latest dialog, and that b.txt still has its 200 bytes. UsbFileFragmentTest should do the same on the drive and check that the listing is unchanged.